There are two declarations of AnimationController. One lives beside the case 7 helpers and holds the offset animator and capture visibility. The other is the case 0 scroll-capture callback with its companion. Code that refers to the class cannot resolve to a single type. There should be one AnimationController that carries both roles.

Right now this file declares an AnimationController that exposes offsetAnimator, an OffsetAnimator, and visibility, a CaptureVisibility. Both are JvmField vals, and the case 7 code in MultiCaseSuspendLambda uses them. Another file declares a class with the same name as the case 0 scroll-capture callback, with a companion that draws an area into a session. Two classes with one name probably clash or leave case 7 bound to the wrong type. I could rename one of them, but both cases model the same scroll-capture controller. Folding the two fields into the existing callback class keeps every reference pointing at one type.

So I move offsetAnimator and visibility into the class in the other file, keeping the JvmField and val forms, and delete the declaration here. The OffsetAnimator doc comment should then say where AnimationController now lives. OffsetAnimator itself stays in this file unchanged. I still need to check that CaptureVisibility and OffsetAnimator are reachable from the other file's package. A test should build case 7 and confirm it reads offsetAnimator.offset and visibility through the merged class.